The survey map screen is not fully wired into the app's dependency injection. Today it extends a shared Hilt base fragment and holds its Navigator as a nullable field that nothing fills in, so path handling on this screen has no navigator to use. The fragment should get its Navigator directly from Hilt, like the main map screen does. Its view model should also reach the generated map action binding through the binding's setter. This keeps the survey screen consistent with the other map fragments and lets navigation from it work.

Right now SurveyMapFragment is annotated @AndroidEntryPoint and extends HiltBaseFragment. It keeps `pathsHandler` as a `Navigator?` that starts at null, and nothing in this file assigns it. In onCreateView it assigns `viewModel` on the AbstractMapActionBinding through Kotlin property syntax. The main map fragment is moving to the explicit form: `@AndroidEntryPoint(Fragment::class)` on a class that extends the generated `Hilt_` superclass, with `@Inject lateinit var navigator`. I want the survey screen to match. Otherwise it stays the odd one out and its handler never gets a navigator.

So I'll annotate with `@AndroidEntryPoint(Fragment::class)`, extend `Hilt_SurveyMapFragment`, and drop the HiltBaseFragment import. I'll also import androidx Fragment and javax.inject.Inject. `pathsHandler` becomes an `@Inject lateinit var Navigator`. I'm not keeping it nullable and filling it by hand, because Hilt injects before the fragment's views exist, and a lateinit fails loudly if injection ever breaks instead of silently doing nothing. Every `pathsHandler?.` call site in the rest of the file needs a look. The safe-call operators still compile but are now pointless, and any null-check branch becomes dead code. The binding assignment becomes `setViewModel(...)`, matching how MapActionBindingImpl exposes variable id `BR.viewModel` through setVariable. The Kotlin property form probably no longer resolves against that binding class.

Other code that reads `fragment.viewModel`, such as SelectPathClickListener, should keep working, since the view model delegate is unchanged. A test should confirm the fragment launches in a Hilt test activity with `pathsHandler` initialized. It should also confirm the binding's view model is set after onCreateView, so that selecting a path reaches the navigator.